Every Robolectric test that needs the app's process-start set-up repeats the same call to build androidx.startup's InitializationProvider with a hard-coded authority string. That is duplicated across many test classes and brittle. We want one shared way for tests to run the startup providers, so that a future change is made in one place.

Today ShuttleTest's landing() calls Robolectric.setupContentProvider(InitializationProvider::class.java, "org.garlevik.fllandroid.androidx-startup") before subscribing to Vault sync results and building MainActivity. SearchFragmentTest, DataSyncerTest, DataConnectivityBarTest, FlightDetailsFragmentTest, MapFragmentTest, ZalriTorFragmentTest, DashboardTest, ParkingTest and FlightsFragmentTest do the same. Robolectric installs no manifest providers, so each test has to start androidx.startup itself. Each copy carries the authority literal, and a renamed package or an added provider would mean editing every one.

The tests already share the StandIn helper for waitFor, so I'll give it a startProviders() entry and call that everywhere instead. That drops the InitializationProvider import from each test. The order has to stay the same: providers start before the activity is built and before sync is awaited. ParkingTest keeps its withContent guard. The helper itself still needs a look to confirm it sets up the same provider under the same authority. The existing tests, when run, are the check on that.